The activities list screen misbehaves in a few ways. When the fragment's view is created again, for example after navigating back, the event bus subscription and the area-update broadcast receiver get registered a second time. That can crash the app or make updates arrive twice. When loading the next page fails, the paging position has already moved forward, so the next scroll skips a page. Tapping a list header opens the detail screen with a bogus item. These should behave correctly: no duplicate registration, no skipped pages after a failure, and header taps are ignored.

Right now onCreateView calls initBroadCast, which always creates a new UpdateReceiver and registers it with the activity, and then calls EventBus.getDefault().register(this) unconditionally. The view can be rebuilt while the fragment instance survives. EventBus throws if a subscriber is registered twice, and a second receiver means duplicate callbacks and probably a leaked registration. So I'll guard the register call with isRegistered, and have initBroadCast return early when receiver is already non-null. That's simpler than moving registration into other lifecycle methods. I still need to check that the matching unregister calls elsewhere don't null receiver in a way that conflicts with this guard.

For paging, startIndex is probably advanced by pageSize before loadingNetData runs. The success callback also reads startIndex to decide whether to clear the list. If another request changes startIndex in the meantime, the callback acts on the wrong value. I'll capture requestIndex as a final local when the request is built and use it for the clear-or-append decision. On failure, both in the error listener and in the non-success branch of the response, I roll startIndex back by pageSize. I only do that when requestIndex is greater than 0, because the first page never advanced anything. I also only do it if startIndex still equals requestIndex, so a newer request that already moved the index isn't undone. Rolling back is cleaner than deferring the increment, which would mean touching every caller.

The item click handler casts parent.getAdapter().getItem(position) to ViewSpot for any position. Header rows sit below getHeaderViewsCount(), so I return early for those. Tests should cover recreating the view with no exception and a single receiver, a failed second-page load followed by a retry that requests the same startIndex, a failed first-page load leaving startIndex at 0, and a header click not starting an activity.